The transfer search screen misbehaves in several ways. It can crash when the stored user id is missing or non-numeric. It can also crash when the transfer votes screen it tries to close is no longer there. Its network timeouts are thirty minutes, where the other screens use thirty seconds, so a stalled search leaves the progress dialog spinning almost forever. If the user leaves while a search is running, the request keeps going and the dialog can outlive the screen. The search should fail quietly, give up in a reasonable time, and clean up when the screen closes.

Right now apiCallTransferSearch shows the progress dialog and then calls Integer.parseInt(userId) only as a check. A non-numeric id, like the "null" default, throws NumberFormatException out of the method and crashes the screen while the dialog is still up. The OkHttpClient is built with connect and read timeouts of 30 minutes, and a comment notes this differs from the 30 seconds used elsewhere. The enqueued Call is a local variable, so nothing can cancel it. In the click handler, TransferVotesActivity.transfer.finish() is called through a static reference that may be null if that activity is already gone.

For the timeouts I'll just switch TimeUnit.MINUTES to SECONDS, which matches the other screens, and drop the comment that describes the mismatch. For the userId check I'll keep the parse and wrap it in a try/catch that dismisses the dialog and returns before any request is built. I could validate the id up front in onCreate, but the check already sits here, and the dialog is shown in this method, so it should be dismissed here too. The static reference gets a plain null check around finish(); the screen still finishes itself either way.

To stop the request outliving the screen, I'll keep the Call in a field, searchCall, and override onDestroy to cancel it and dismiss the dialog before calling super. Cancelling makes Retrofit call onFailure, so onFailure returns early when call.isCanceled() is true. That way it doesn't touch the dialog of an activity being torn down; onDestroy already handles it. onResponse is unchanged. I should check whether progressDialog can be null at onDestroy. It's probably created in onCreate before any path that finishes, but that needs a look. Only one call is tracked, so if searches can overlap, only the latest is cancelled. That is acceptable for now.

Tests should pin down three things. A "null" or non-numeric userId leaves the dialog dismissed, builds no request and doesn't crash. Selecting a result while TransferVotesActivity.transfer is null doesn't crash. Destroying the activity mid-request cancels the call and does not run the normal failure handling.